Once the downloader screen has been closed, download status broadcasts keep reaching it, so a closed screen can still post notifications. A retry with OK after a failure also registers the status receiver a second time. The closed screen should hear nothing more, and each OK should leave exactly one registration.

SimpleDownloaderActivity registers mReceiver with LocalBroadcastManager for RECEIVE_DONWLOAD_STATUS each time the download starts. Nothing ever unregisters it. onDestroy calls DownloadService.stop() and hides the notification if the download is incomplete, but the receiver stays registered. The worker can still send a status before it notices the stop, and that status is delivered to a destroyed activity, which may post a notification. Pressing OK again after a failure runs the registration path again and adds a duplicate, so each status would be handled twice.

I unregister in onDestroy next to the stop call. I also unregister just before registering in the start path. That is simpler than tracking a "registered" flag, because unregistering a receiver that is not registered is probably a harmless no-op in LocalBroadcastManager. I still need to confirm that. The test should fail once, take the OK intent, destroy the activity, run the service, and then assert that no notifications exist.